The sub-category dropdown on the second-level product list screen (Pro2SecondListActivity) is rendered by the generic category list adapter from the rise module. That adapter does not give this screen the look or behavior it needs. The sub-category list here should use the category list adapter variant that the rental module provides, so the dropdown matches the intended design for this screen.

Right now Pro2SecondListActivity holds a ListCateAdapter from the rise adapter package in subcateAdapter. It constructs that adapter with the activity and subcateData, a list of SubCateBean, and sets it on subcateListView after giving the list fixed LayoutParams. The rental package already has ListCate2Adapter. My plan is to swap the field type, the import and the construction over to that adapter.

I'm not writing a new adapter or changing ListCateAdapter, because other screens probably depend on its current rendering. I'm also not subclassing anything inside this activity. The swap only works if ListCate2Adapter has a constructor taking (Context, List<SubCateBean>). I still need to confirm that, and to check whether the item-click listener or any later calls on subcateAdapter, such as setting the selected position or notifying changes, use methods that exist on the new class. Pro2SecondAdapter and SortAdapter stay as they are. For testing, I'll open this screen, expand the sub-category list, and confirm the items render in the new style. Tapping an item should still filter the product list the same way as before.